The equality check in MapLayerTrainRouteCardInfo uses an opaque helper, d0_2.z from the coroutines package. Its name says nothing, and its home does not fit a null-safe object comparison. Other model classes in the project are moving to the standard Kotlin intrinsics. This class should follow, so its equals reads plainly and matches them, with no change in behaviour.

Right now equals in MapLayerTrainRouteCardInfo compares linkId, linkName, companyName and linkColor through d0_2.z. It compares isBulletTrain with plain !=. From how it is used, d0_2.z is probably a null-tolerant equality check. That is the same job Intrinsics.areEqual does, and sibling classes like TimetableDetailLink, TimetableRailInfo and TimetableWidgetSettingEntity are switching to it. The cause is readability and consistency, not a defect. Nothing here suggests wrong results, so the job is a one-for-one swap that keeps the same order of checks and the same early return of false.

I'll replace the coroutines.d0_2 import with kotlin.jvm.internal.Intrinsics and call areEqual for each of the four reference fields. The boolean comparison stays as it is. I won't write an inline null-guarded equals by hand: that would differ from the other classes and be easy to get wrong. Whether the androidx and outline imports are still used needs a separate look. A test should pin down that two instances with equal fields, including null linkColor or companyName, compare equal. It should also check that a difference in any single field, isBulletTrain included, makes them unequal.